RmiTracer looks up the recorder controller by a hard-coded RMI name string in two places. That name should be defined once, alongside the controller interface, so the tracer and whatever binds the controller cannot drift apart when the name changes.

Right now RmiTracer calls Naming.lookup("com.rallaza.rmi.controller") twice. One call is in the static initialiser, which logs "RmiTracer::static<init>" through the controller. The other is in the method that pings and registers and returns null on any Throwable. Both depend on a literal that has to match the name the controller is bound under. If someone renames it on one side only, the lookup fails. That failure gets swallowed as a warning or ignored, so tracing goes quiet and nothing obviously breaks. The same kind of cleanup is going on elsewhere: magic strings in the generators and the locator are being moved into shared constants.

I'll have both lookups use IRecorderController.RMI_ID. I'm putting it on the interface rather than in a private constant in the tracer, because the interface is the one type both sides of the RMI link must already share. The binding side probably uses the same literal, and it still needs checking and switching to the constant. RMI_ID must keep the exact current value so existing deployments still resolve. A small test could assert that value.